The line that fills `dynamic_id` in the share request of `UpasakaInformationPage` is hard to read because of its explicit `(Object)` casts in the nested conditional. It should read plainly while sending exactly the same value in every case.

Today the request's `dynamic_id` depends on two things. With `statusType` 0 and no `shareData`, it is an empty string. With `statusType` 0 and `shareData` present, it is `shareData.dynamic_id`. For any other `statusType`, it is `gongyang_id`. Each branch is cast to `Object` by hand, and the casts add noise to an already nested ternary. I believe they are redundant. `requestData.put` probably takes an `Object` value, and Java's conditional typing still gives the branches a common reference type, boxing primitives if needed. So dropping the casts should neither change what is stored nor break compilation. The nearby comment about statusType 0 and shareData describes the same behaviour and can stay.

I still need to check the declared types of `shareData.dynamic_id` and `gongyang_id`. If one is a primitive, boxing still works, but I want to be sure the overload chosen for `put` does not shift. A test should check the `dynamic_id` in the payload for all three cases: statusType 0 without shareData, statusType 0 with shareData, and a non-zero statusType.